Several of our classes log through a helper in the com.blankj.utilcode.util package whose class name, c_2, says nothing about what it does. Anyone reading the call sites in the video tailoring screen, the track views or the frame loader can't tell these are just log statements. The helper should carry a plain, descriptive logging name everywhere it is used. The messages and the behaviour must stay exactly as they are.

Right now VideoTailorActivity imports c_2 and calls c_2.a in two places. The first is when a videoUrl is added to scroller.pendingUrls because scroller.running is true, and it logs the url plus the list size. The second is in the catch block around scroller.task.start, where it logs the throwable and then calls scroller.processNext(). Nothing is wrong with the behaviour. The problem is only that the class name is unclear, so these read like opaque calls rather than logging. I want to rename the class itself to LogUtils and update every import and call site. I'd rather not add a wrapper or alias, because that leaves two names for the same thing and keeps the unclear one alive. I'll keep the method names a and b and the message strings exactly as they are, so the rename doesn't change output or pull in more edits.

Imports aren't the only places to fix. BottomTrackView calls it through the fully qualified name com.blankj.utilcode.util.c_2.a, and an import-only search would miss that. AllFramesLoadTask uses b, and ScrollTrackView uses a in onScaleBegin. Other files probably reference it too, so I'll search the whole project for c_2. The check that matters is that the project compiles with no remaining reference to the old name. I also want to confirm the logged text and the processNext fallback after a failed start behave exactly as before.